The helpers that build and query the call statistics have names that say something other than what they do. The lookup that finds a SIM entry by its slot is named as if it found a carrier. The lookup that matches a carrier name is named as if it matched a number. The two "add call" helpers are named after the level they start from, when in fact they add one level below it. This makes the grouping code easy to misread. I want every name to match its real level (type → SIM → period → carrier → call), with the comments kept in step and behaviour left exactly as it is.

The statistics screen groups calls in a tree. Each call type has a list of sims, each sim has periods, each period has carrierDurations, and each of those holds callData. The aggregation code walks this tree through a chain of lookups. First findCallTypeIndex runs. Then findCarrierIndex(categoryIndex, phone_card_index) scans sims and compares sim_slot, returning the position in the list. Then findPeriodIndex runs. Last, findNumberIndex(categoryIndex, simIndex, monthIndex, carrierName) compares each CarrierDuration's carrier field against the short name. So the function called "carrier" finds a SIM, and the function called "number" finds a carrier. The comments beside them already have to explain this, which shows the names are misleading.

The add helpers have the same problem. addCallToNewSim runs when the SIM exists but the period does not, and its own doc comment says it adds a new period under an existing SIM entry. addCallToNewPeriod runs when the period exists but the carrier does not, and it adds a new carrier to an existing period. Their names describe the thing they hang off, but phrase it as if that thing were being created.

I plan to rename by level. The sim_slot lookup becomes findSimIndex. The carrier-name lookup takes the name findCarrierIndex, since that is what it really finds. The two add helpers become addCallToExistingSim and addCallToExistingPeriod, which matches their doc comments. Another option is to leave the names alone and rely on the comments. But the comments are exactly where the confusion shows up, and new callers will read the names, not the comments. I also want to keep the split between a slot number and a list position, because it is a real trap. The comments that point this out stay, updated to use the new names.

Reusing the name findCarrierIndex for a method with a different signature needs care. The old method takes (int, int) and the new one takes (int, int, int, String). Since no (int, int) overload will remain, the compiler will flag any leftover two-argument call, and that acts as a check for me. I should still rename the SIM lookup first so the two never exist at once under one name. The call sites I need to cover are the aggregation loop and the carrier-summary builder. I also need the code near the per-carrier listing, the block that builds totals by type, and the spinner handler that also calls the carrier lookup when the selection is not OTHERS. Both lookups are public, so I should search the rest of the project for outside callers before I finish.

Behaviour must not change. Each loop body, each comparison (sim_slot == simIndex, carrier.equals(carrier)) and each -1 sentinel stays the same. The only edits are identifiers and the comments that mention them, including the note on findPeriodIndex about where its simIndex comes from.

For testing, I would fix the aggregation result for a small set of calls. Two calls on the same slot and period with the same short carrier name should end up in one CarrierDuration. A new period on an existing SIM should become a second period entry. A new carrier in an existing period should become a second CarrierDuration. A SIM whose sim_slot differs from its list position should still be found through the slot. Those results should be the same before and after the rename.